AbsBaseFragment still implements the RequestCallback interface. Fragments should take part in the page-tracking scheme the rest of the app now uses, so that screens built on this base class report as tracked pages the same way everywhere.

AbsBaseFragment is abstract. It extends Fragment and implements UiHost, RequestListener, BusBindable, BizVmHost and RequestCallback from the callback package. It also imports PageTracker from the track package, so some tracking already passes through this class. The need is to stop tying the base fragment to the RequestCallback contract and to have it implement TrackedPage from the tracking package instead. Request notifications probably still arrive through RequestListener, which stays in the implements list. I swap the interface in place, rather than adding TrackedPage next to RequestCallback, so the old contract stops being part of every fragment's type.

Other work follows. Any RequestCallback methods that AbsBaseFragment or its subclasses implement need a look. Each one is either removed or becomes a TrackedPage method. Callers that cast a fragment to RequestCallback, or pass one where a RequestCallback is expected, probably need updating too. TrackedPage's methods must be satisfied here or left abstract for subclasses. A test should confirm that a concrete subclass is a TrackedPage and reports its page through the new path.